Deleting and reloading keys in the key manager screen has several faults. Deleting from the long-press menu can remove the wrong key when the list has shifted since the press. If one deletion in a batch hits a network error, the screen skips that key and carries on, so the user sees an error toast and then a success toast, and edit mode stays open. A slot that the device now reports as empty keeps showing its old cached key. A failed device reply can leave the pull-to-refresh spinner running forever. Deletion and the key list should reflect what actually happened.

Right now the long-press delete option builds its stack from whiteLists.get(longClickPosition). That position is read when the menu item is picked, not when the long press happened, so a refresh in between can point it at a different key. The bean for the pressed row is already in scope there, so I use it directly and reset longClickPosition to -1 to make sure the stale index is not used again. In deleteKEY's onFailure the code just calls deleteKEY(_delKeys) again. That skips the failed key and goes on, which gives the confusing double toast. I'd rather stop the whole batch. So I turn off editModel, cancel the progress dialog, finish mMode if it is not null, and keep the net_exception toast. Retrying the failed key was also possible, but it could loop while the network stays down.

When a slot reply has the all-F MAC, the parsing branch only skips adding a bean. Any entry already in ueKeyMap for that index stays, so a key deleted from the device keeps appearing. I add an else branch that removes the index from ueKeyMap and calls refreshList only if something was actually removed, so empty slots cost nothing. The index == 19 check still runs after this, so an empty last slot still ends the load.

The outer else branch, taken when the reply is not a valid slot response, calls refreshList and loadList but never stops the refresh. I set loadFinished to true and call mPullToRefreshLayout.setRefreshing(false) there, the same way the slot-19 path ends the load. Tests should check that the long-press delete sends the pressed bean, that a failure ends the batch and exits edit mode with only the error toast, that an empty slot drops its cached key, and that a bad reply stops the spinner.